When a participant leaves a walkie-talkie call, the "one participant remaining" handling runs against the count from before the leaver is removed. The parent's needUpdateUI choice is also ignored. The remaining-participant logic should use the actual remaining count, and callers should control the UI refresh.

Separately, cancelling the idle timer should fully reset its state in the walkie-talkie, channel and call views.

Right now setContactViewContainerParticipantLeft calls handleOneParticipantRemaining first and only then calls mContactViewContainer.setParticipantLeft. That second call passes a hard-coded true instead of the needUpdateUI argument. The doc comment even says the handler sees a count that still includes the leaving participant, so any "only one left" decision is off by one. I'm reordering so the removal happens first and the handler sees the count without the leaver. The new order is removal, then handleOneParticipantRemaining, then checkContactDetailVisibility. I'm rewriting the comment to match and forwarding needUpdateUI. VoipChannelView has the same hard-coded true and gets the same fix.

cancelHandlerActionIdle removes callbacks but leaves handlerActionIdle set, so a non-null check elsewhere would probably still treat the idle timer as pending. I'm nulling it after cancelling, in all three views.

A test should cover a two-participant call where one leaves, and check that the one-remaining path fires. It should also check that a false needUpdateUI reaches the container.